The lesson home screen's scroll-restore runnable no longer lines up with the fragment after its refactor. It still reaches for the old highlight list, the old content container and the old scroll method, so it breaks. It should collect pending scroll targets from the current section container again and run them, so each section list returns to its intended position.

In its second branch, LessonHomeRunnable reads the fragment's binding and clears a list of (RecyclerView, position) pairs. It then walks each child of a container in the binding to refill that list and finally asks the fragment to perform the scrolls. The fragment now keeps that list as pendingScrolls, which it has made internal so the runnable can reach it. The runnable still uses the highlight-era names: highlightPositions, contentContainer and scrollToHighlights. Those names should no longer match the fragment, so this class needs to point at pendingScrolls, binding.sectionContainer and runPendingScrolls. I'm only renaming references. The clear-then-rebuild logic and the final call, which runs even when no pairs are found, stay as they are.

I still need to check that the fragment's layout binding really exposes sectionContainer and that runPendingScrolls is reachable from the runnable. A test should pin two things: a stale pair from an earlier run is cleared before the new pass, and the scroll method still runs when no lists are found.